When a theme or the museum pictures cannot be fetched or unpacked, the loading dialog stays on screen indefinitely, and the player is stuck behind it. Every failed download or unzip should close the loader, just as a successful install does, so the app stays usable.

Right now ZipInstaller.unzip hides the loader and informs the callback only on success, by posting to the handler after the archive is unpacked. In the IOException path it prints the stack trace and returns false, and the doc comment says only that the caller keeps the archive. Nothing dismisses loadingDialog there. The download tasks behave the same way: their catch blocks only note that the streams get closed. So any failed download or unreadable archive leaves the dialog showing. I'll post loadingDialog::dismiss through the same handler in that catch, guarded by a null check because callers may pass none. The callback stays uncalled, because it only ever hears about an unpacked archive. I'll also extend the doc comment.

FileDownloadTask and each branch of ZipDownloadTask need the same dismissal in their IOException catches. Tests should point serverBaseUrl at a refused port and check that the loader closes, that nothing is bought, and that the notes are unchanged.